The health balance adapter in app.core builds on RecyclerListView, and its sibling adapters build on a RecyclerList variant. Neither lines up with the androidx RecyclerView that the app uses. The file also relies on Kotlin runtime helpers such as Intrinsics without importing them, so it probably does not compile. The adapter should subclass and return the real RecyclerView adapter and view-holder types and import the Kotlin helpers it needs. It should match the other adapters being moved over, with no change to what it displays.

HealthBalanceAdapter extends RecyclerListView.AccountsAdapter. Its onCreateViewHolder and onBindViewHolder are typed against RecyclerListView.ViewHolder, and the nested BalanceViewHolder extends that same class. Nothing in the file's imports resolves RecyclerListView. The Intrinsics.checkParameterIsNotNull calls have no matching import either. The other adapters in the package use different names for the same idea: RecyclerList, ClickCallback with UnitValue, KotlinUnit, and a StringUtils.contains helper. That inconsistency is the root problem. Every adapter should point at androidx.recyclerview.widget.RecyclerView and the real kotlin runtime classes.

I could add a local shim class named RecyclerListView. That would only preserve a name nothing else agrees on, so I'm switching every reference to RecyclerView and importing Intrinsics, CollectionsKt and StringsKt. The body probably uses the last two, but I still need to check that each import is actually used. The nested member name AccountsAdapter stays as it is, though it is unclear. I also leave onBindViewHolder's local declared as the base ViewHolder while being cast to BalanceViewHolder, so binding behaves as before. The cast still throws if a different holder type ever arrives.

The sibling adapters (MemberSelectAdapter, HealthServiceBalanceAdapter, ExpenseListAdapter) need the same treatment. MemberSelectAdapter and ExpenseListAdapter also move their callbacks to Function1 with Unit. Callers that construct them must pass matching lambdas, which needs a look. A test should confirm the module compiles. It should also check that onCreateViewHolder returns a BalanceViewHolder inflated from layout 2131493070, and that binding a row by position still shows the same balance.